Copying a directory with FileHelper.copyDir corrupts binary files such as images. Today the copy goes through a character Reader and Writer in the platform default charset. Binary files need to come out byte-for-byte identical to their source, and text files must still copy correctly.

FileHelper.copy currently reads the source through a FileReader and writes through a FileWriter, using a char buffer. That decodes and re-encodes with the platform default charset, and its own doc comment admits only text files survive. Bytes that are not valid in that charset, such as 0x89 or 0xff in a PNG header, get replaced, so the copy differs from the source. The fix is to copy raw bytes with FileInputStream, FileOutputStream and a byte buffer, with no decoding step. That matches the stream classes FileHelper already imports. I also stop swallowing the IOException from closing the destination, since a failed flush there would mean a truncated file. While I am in this method, I resolve the parent directory from the absolute file, so a bare destination name no longer throws NullPointerException.

In the test, I put a small PNG-like array next to the existing text file. The array holds 0x89, CR LF, 0x1a, 0xff and a trailing 0. I copy the tree with copyDir and assert the copied bytes equal the original with assertArrayEquals, read back through Files.readAllBytes. The existing text assertion stays as it is, so the text behaviour is still covered.